The paint guide overlay and the other dialog fragments around it (daily bonus coins, timed-painting start and success screens) are written against fragment types and methods with unclear one- and two-letter names. Examples are a base class `o`, a manager typed `g.m.d.o`, lifecycle overrides named `a` and `b`, and transactions built with `new a(manager)`. This makes the dialogs hard to read and maintain, and ties them to names the standard AndroidX API does not expose. These dialogs should use the public AndroidX dialog-fragment and fragment-manager API. Their behaviour must stay the same: same steps, themes, tags and removal.

Right now `PaintGuideFragment` extends `o` and keeps a `g.m.d.o` manager. It overrides `b(Bundle)` to call `a(0, R.style.PaintGuideDialogThemeSty)` and overrides `a(inflater, container, bundle)` to inflate `paint_guide_fragment_base_lay`. On step 8 it builds `new a(manager)` as a `v`, calls `a(this)` on it, then calls `a()`. The static `show` checks `fragment.t() || fragment.l` and adds the fragment with `a(0, fragment, FRAGMENT_TAG, 1)`. Reading these by role, they are clear. The base is an AppCompat dialog fragment and the manager is a `FragmentManager`. `b` is `onCreate`, the view hook is `onCreateView`, and the two-arg `a` on the fragment is `setStyle`. In the transaction, `a(fragment)` is `remove`, the no-arg `a()` is `commit`, and the four-arg form is an add with no container. `t()` and `l` are `isAdded()` and `isRemoving()`.

I'm rewriting each of these against the public names. The class extends `AppCompatDialogFragment` and the manager becomes a `FragmentManager`. The lifecycle methods become real overrides. Transactions come from `manager.beginTransaction()` and are never built directly, since the public API doesn't offer a constructor for them. The four-arg add with container 0 and the add opcode maps cleanly to `add(fragment, FRAGMENT_TAG)`, which adds with no container view and the same tag. That is what a dialog fragment needs. I keep the style argument as 0 to match the current call. It is the normal style, which the daily bonus dialog spells `STYLE_NORMAL`.

The behaviour must not move. The constructor still stores `manager` and `colorMode`. The step-8 removal still goes through the manager passed in, not `getParentFragmentManager()`. Doing it the other way would quietly change which manager commits the removal. It would also break the documented rule that a null manager means taps are ignored. The `show` guard on `isAdded()`/`isRemoving()` stays exactly as it reads today.

The same translation applies to `DailyBonusMoreCoinDialog`, `StartGuideDialogFragment` (where `g()` becomes `getActivity()`) and `SuccessDialogFragment`, so callers passing a manager into any of them compile against `FragmentManager`. Call sites elsewhere that pass managers in probably need a look too. For tests, I'd pin down a few things. `show` should add a fragment under `FRAGMENT_TAG`. `onCreate` should apply `PaintGuideDialogThemeSty`. Tapping the root view should advance through steps 1 to 8, and the tap on step 8 should remove the fragment from the given manager. With a null manager, taps should leave the step unchanged.